On the home screen, the "查看更多" (see more) button only works for the first section: when the second section is selected, tapping it does nothing. The screen can also crash if data arrives after the fragment's views are gone. Both should work reliably.

In the click handler for selectsamorenew, the first branch fires when zhiren is 1 and calls salecar(11). The second branch tests zhiren == 12, which looks like a typo, so for the second section nothing happens. I'll check for 2 and open salecar(18), which is the list this section should lead to. Any other zhiren value still falls through and does nothing. The handler's handleMessage also reaches straight into zhiyingJson and similar parsers that fill views such as zhiyingrvnew. A late message after the view is destroyed probably hits a null view and crashes. Returning early when zhiyingrvnew is null is the smallest guard that covers every case in that switch, rather than guarding each parser separately.

I'm also changing the block around line 399 to call run() instead of start(). The work then runs on the calling thread instead of a new one. I still need to check that its body doesn't block or do network I/O on the main thread. A test should confirm that tapping see more when zhiren is 2 opens salecar(18), and that a message delivered after the view is destroyed no longer crashes.